The route picture attached when sharing a route has the wrong height. Its height does not account for every row it lists, such as train icons and line names, so the picture probably clips the last rows. The picture should be exactly tall enough for all its rows.

The route image builder sets the row height to densityDpi/2.9, truncated. It takes totalHeight from getRouteTransitWalksCount() plus getRouteSize(), and it computes this before building the parallel lists of stations and times. Those lists also hold placeholder rows for train icons, line names and walks, so the rows actually drawn can outnumber what the formula counts. The bitmap is then sized on a count that does not match the layout. I'll compute the height after the lists are built, as stats.size() times the row height. I could instead extend the formula with a count of train rows, but that would repeat the list-building rules in a second place, and the two could drift apart again.

The sharing test in MapScreenTest already decodes the PNG sent through EXTRA_STREAM and only checks that it decodes. I'll pin the height as well. At 160 dpi one row is 55 px, and the sample route gives six rows: train, Museum, Central Square, walk, train, Market. So the height must be 6 * 55.